The full screen switch in Settings does not reliably control immersive mode. The settings listener writes the new value to one screen-state class, while the listener that re-hides the system bars reads a flag from a different screen-state class. Turning full screen on or off can therefore leave the bars behaving as before. There should be one shared place for screen state, so that changing the setting immediately drives immersive handling everywhere. The button-sound helper that every click path calls should also have a name that says it plays the click.

In mode 0, SettingsClickListener reads the SwitchCompat and writes full_screen_mode to settings_preferences_file. It also sets display.ScreenState.fullScreenMode, so that in-memory readers see the change at once, and then restarts MainActivity with NEW_TASK and CLEAR_TASK. ImmersiveModeListener instead imports app.screen.ScreenState and checks immersiveMode before re-applying the flags. Two classes hold what is meant to be the same fact. Nothing in this listener sets immersiveMode, so the two can probably disagree.

I could write both flags from here. That would keep the duplication, and every future writer would have to remember both. Instead I am folding them into a single screen.ScreenState with one fullScreen field, which also holds the cutout and inset values shared by the activities. This listener and ImmersiveModeListener both point at that field. Any other reader of the old classes still needs a look before those classes go.

Alongside this I am renaming the activity's onButtonClicked to playButtonClick, because the old name reads like a click handler rather than a sound. Every caller has to follow: all four branches here, MultiplayerDialogAction, MultiplayerStartClickListener and MemoryBoardDialogClickListener. Otherwise the build breaks. Modes 1 and 2 still only write preferences, and the default branch still opens AdventureGameDialogActivity. A test should confirm two things. Toggling the switch sets ScreenState.fullScreen to the checked state. With that flag on, a visibility change where either bar shows makes ImmersiveModeListener re-apply the flags.